The DAP debug process code has picked up small bits of redundant Kotlin that make it harder to read and that the IDE flags as warnings. There is a cast to a type the value already has, a hand-written null check that the elvis operator does the same job as, and a Java-style getter call where the property could be used directly. The same style noise also shows up in nearby DAP debugger files. The goal is cleaner, warning-free code whose behaviour stays exactly as it is today.

In DapXDebugProcess, the lazy globalExpressionEvaluator casts dapDebugSession.commandProcessor to DapCommandProcessor before passing it to DefaultDapXDebuggerEvaluator. That cast is probably redundant because the property already has a type the constructor accepts. I'll drop it, and the DapCommandProcessor import becomes unused, so it goes too. I need to confirm that commandProcessor's declared type actually fits the constructor parameter. If it is a supertype, removing the cast would fail to compile rather than misbehave, so the compiler will catch it. The cast on dapDebugSession to DapExpressionEvaluator stays. Nothing here says it is redundant.

performThreadStateChangingCommand picks `if (context != null) context else session.suspendContext` and then does a safe cast. `context ?: session.suspendContext` means the same thing. The following `as? DapXSuspendContext ?: return` still drops non-DAP contexts, so the comment stays accurate. The edge cases keep working: a null context falls back to the session's context, and a null or foreign context returns early. In the output handler, `getSession().consoleView` becomes the `session` property, which is the same accessor. I'll re-indent the continuation line, though it will no longer sit aligned under the first argument of the call.

The same cleanup applies nearby. In DefaultDapXStackFrame.customizePresentation a local `val frame = frame` shadows the property for no reason, so I'll remove it. In DapSessionStarter, the session is stored in a temporary and then returned, so I'll return the startSession result directly. None of this changes behaviour, so no new test is needed. The existing stepping and evaluation tests, if any cover these paths, should still pass, and so should a clean compile with no new warnings.